The view binding classes call Utils helpers through single-letter names such as f, b, e and a. A reader cannot tell from the call site what each one does. The bindings should use the descriptive helper names, so that lookup and cast behaviour can be read directly.

In RefundPostageInstructionsView_ViewBinding, the three TextView fields (ticketCollectionTextView, courtesyMessage, refundsAddress) are bound through Utils.f, passing the source view, an id, a description and a class. Other bindings use Utils.b with the same argument shape, Utils.e with no type argument, and Utils.a for click targets. So the same operations go by different letters in different files. Meanwhile the nearby postage_done_button binding already reads as findRequiredView, so this one class mixes both styles.

I am replacing each typed call with findRequiredViewAsType and each untyped one with findRequiredView. This matches the calls that already exist rather than adding aliases. Arguments, ids and description strings stay exactly the same, so behaviour should not change. I still need to check that Utils actually exposes those two methods with these signatures. I also need to confirm that f and b really were the typed lookup and not a nullable variant. The same rename has to go across all the other generated bindings. A test should inflate each view and check that every field is non-null and of the expected type.